When the add-property image list shows a local file thumbnail, it opens a FileInputStream and never closes it. Every bind leaks a file descriptor. Scrolling through many photos can exhaust descriptors and make later image loads fail. Streams should be closed after each decode.

In NewAddPropertyAdapter's bind path, the non-Picasso branch passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing closes it, so each rebind of a row leaks one descriptor until the garbage collector finalizes it. That is unpredictable in a RecyclerView that rebinds constantly. I want to keep the stream in a local, decode inside a try, and close it in a finally. I will catch IOException from close there and log it so a close failure doesn't mask the decode result. The existing FileNotFoundException catch around the open stays as is. I'm not using try-with-resources because it probably isn't available at the project's minimum API level.

RequestToLandlordAdapter has the identical pattern and needs the same fix. AddPropertyActivity decodes a preview the same way, so that probably belongs in a shared helper. A test should confirm the stream is closed even when decodeStream returns null or throws, and that the bitmap is still set on the holder.